The trailer ID that the observe-trailer-data response reports comes out wrong. The two ID bytes are merged without regard to byte order or sign, so most IDs are garbled or negative. The screen should show the same trailer ID the device sends, for every valid ID.

ObserveTrailerDataHandler has two response layouts. In each one it reads a signal-strength byte, and when that byte equals 0x01 and the data is long enough, it builds the trailer ID from the next two bytes. Right now it does `data[6] | data[5]`, or `data[5] | data[4]` in the other layout. That ORs the two bytes onto each other in the same low eight bits, so the high byte is never shifted. Because Java bytes are signed, any byte of 0x80 or above also sign-extends to a negative int. When either byte is 0x80 or above, the result is neither the right number nor a positive one.

I'll mask each byte with 0xFF and shift the higher-index byte left by 8. That reads the ID as little-endian, which matches the existing ordering that put the later index first. I am not changing the signal-strength guards or the length checks. Tests should cover both layouts, with byte values above 0x7F in each position and a nonzero high byte, and should check the unsigned 16-bit ID that results. I should also check whatever displays the ID to confirm it expects this range.